The Contribuir screens draw their shared pieces (section headers, cards, the charge screen and the Pix payment screen) through helper classes with unclear names. One of their composition utilities is also imported from a text-utility package where it does not belong. This makes the screens hard to read and hard to keep in line with the rest of the app's UI. I want these screens to use the app's readable, shared UI helpers and the proper home for that composition utility. What users see and how the screens behave must stay exactly the same.

Today the contribution screens delegate their shared UI to methods on `ba.d_2`. `g` wraps content in a card, `l` draws a header text, `k` draws the charge screen when `cobrancaAtual` is present, and `n` draws the Pix payment screen from the fields of `cobrancaMembroAtual`. Nothing at a call site says which is which, so reading the screen means jumping into that class each time. The composite-key setter `a_2.j` is imported from `app.textutil`, an odd home for a composer operation.

The need is readability and consistency, not behaviour. I am pointing each call at the named helper in `app.ui.UiHelpersKt`: `ShowCard`, `ShowHeaderText`, `ShowCobrancaScreen` and `ShowPixPaymentScreen`. I am also taking `a_2` from `p1` instead of `app.textutil`. The companion change in `ComposeHelpers.rememberInNextGroup` points the same way. It stops calling `q`, `S` and `I` inline and delegates to `p1.a_2.d`, so `p1.a_2` is probably becoming the single place for these composer steps. I could keep the old `ba.d_2` entry points and just add comments, but that leaves two ways to draw the same card and header. Moving the callers to the named helpers is cleaner.

Every argument has to carry over exactly. That means the lambda keys passed to `v0.f_2.b` (1084464156 for the generate card and 570421985 for the list card), the content objects `k7.a_2` and `a8.b_2(minhas, 5)`, and the changed flags 48, 6 and 28160. For the Pix screen it also means 14155776 plus the trailing 256, which looks like a default-parameter mask. It only works if the helper's parameter order and defaults match what `ba.d_2.n` had, and I still need to confirm that. The `c_2.b` modifier passed to both payment screens stays as it is.

The new helpers take a `runtime.ComposerImpl`, while the local `composer` is typed more loosely, so each call casts it. In practice the composer handed to these functions should be the implementation, but the cast would fail at runtime if some caller, such as a preview or test harness, passed another implementation. That needs a look. Within the same function the old calls like `composer.S`, `composer.q` and `n0.d_2.P` stay untyped, which is fine.

Branching has to remain untouched. The "Minhas contribuições" heading and its card are still skipped entirely when `minhas` is empty, inside the same `S(1185041125)` group. The charge screen is still drawn only when `cobrancaAtual` is non-null, with the Pix screen on the other path. The frequency header and the amount header keep their positions before their rows and presets. Group open/close pairs around each call are not changed, so slot layout should stay identical.

Beyond this file, I need to check that `UiHelpersKt` exposes those four functions with matching signatures. I also need to find any other callers of `ba.d_2.g`, `l`, `k` and `n` and any remaining imports of `app.textutil.a_2`, so nothing is left half migrated. A test should render the contribution screen in its three states: charge present, member charge present, and neither. It should assert the same texts appear ("Contribuir", "Sustente a casa", "Quanto você quer contribuir", "Com que frequência"), and that the "Minhas contribuições" heading is absent for an empty list and present otherwise. A snapshot comparison before and after would catch any shift from a mismatched flag or default mask.